In TifPlatformX, copyFrom names its parameter "o", which reads poorly in a method that copies thirteen fields and casts the argument on every line. The sibling coordinated classes are moving to descriptive parameter names such as "source", "query", "filter" and "connection", and "messenger" for client messengers. This class should match them so the direction of the copy is obvious. Its behavior must not change.

At present copyFrom(CoordinatedObject o) casts o to TifPlatformX for each field and assigns name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, enabled and type onto this. The doc comment says the subfacets and tasks collections end up shared between the two objects, and the cast throws ClassCastException if the argument is not a TifPlatformX. None of that is wrong. The only problem is that "o" says nothing about which side is the source, and TaskTestsX is getting the same method renamed to "source". I plan to rename the parameter to "source" and leave the field list, the order of assignments and the explicit this. prefixes exactly as they are, so it lines up with TaskTestsX.

I could cast once into a local variable. That would be tidier, but it changes the structure, and the point of this work is a rename across many classes, so I want the files to stay easy to compare. The parameter name is not part of a Java method's signature, so no caller has to change. Behavior does not change either: reference sharing and the ClassCastException on a wrong type both stay. An existing test that copies one TifPlatformX into another and checks the fields should still pass, and that is enough to cover this.